The list adapter's row click and long-press callbacks are typed with the ad.callback interfaces ViewPairAction and ViewPairMatcher, whose names and methods (accept, matches) don't say what they do. That ties the base list code to an unrelated ad package and makes call sites such as the home page's quick-open tiles hard to read. Row click and long-press handlers should use clearly named listener types that belong to the base list adapter package, with no change in behaviour.

In HomePageActivity, navClick is built as a ViewPairAction lambda and navLongClick as a ViewPairMatcher lambda. The click handler casts the item to Nav, opens the add dialog for the timestamp -1 "添加" entry, and otherwise opens the site or, in delete mode, removes it. The long-press handler, unless the pressed item is "添加", sets deleteStatus on every nav except "添加" to the opposite of the pressed item's state, and returns true. BaseAdapter and CommonAdapter hold these same ad.callback types. So the list layer depends on the ad package, and the method names accept and matches hide what the listeners are for.

I'm adding Java interfaces ItemClickListener (onItemClick with item view, clicked view, item and position) and ItemLongClickListener (onItemLongClick returning whether the press was handled) in com.welsalia.base.arch.list.adapter. Keeping them Java single-method interfaces lets Kotlin SAM conversion keep accepting the existing lambdas, so in this activity only the imports and the constructor names change. The parameter order stays the same, so the lambda bodies stay as they are. Every other implementer has to switch too: VipFragment, the addurl listeners, the renamed collect listener, and the adapter call that now uses onItemClick. I still need to check the remaining ad.callback users, such as AdapterItemClickListener. A test should confirm that tapping "添加" opens the dialog, and that a long press toggles delete mode on every tile except "添加" and reports the press as handled.